The member-list binding for community_map_memberlist_fragment still looks up its child views through an in-house helper, ViewFinder, from the unnamed package. Other view bindings in the project are moving to the standard AndroidX view-binding lookup. This one should use the same lookup so all bindings behave alike and the project stops depending on the custom finder.

Today the bind method walks five ids inside the labelled missingId block: back_to_map, divider, location, members_in and recycler_view. It fetches each one with ViewFinder.findView(rootView, id) and breaks out on the first null, so the missing id can be reported. The results are assigned straight to AppCompatTextView, View and RecyclerView variables with no cast, so findView is probably generic in its return type. The job is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites. The null checks and the order of the ids stay exactly as they are.

One thing needs checking before I rely on it. The sibling bindings cast explicitly, for example (AppCompatTextView) ViewBindings.findChildViewById(...). This file and a few others assign without a cast. That only compiles if the AndroidX method is generic. I'll confirm its signature, and add casts to match the other bindings if it returns a plain View.

The rest of the project still needs a look for leftover ViewFinder users before that dependency can go. A test should inflate the layout, confirm that each field binds to the correct view, and confirm that removing any one id still reports that id's name.